The chapter loading screen of the reader can fail or misbehave. The progress bar divides by the maximum progress even when that maximum is zero. The chapter title width comes out wrong or throws for titles with non-ASCII characters. Reloading part 1 of a chapter for the caption leaves the data stream open. Loading should stay reliable for every chapter, including ones with accented or non-Latin titles.

When the canvas paints, the bar fill is computed as progress * barSpace / progressMax. If progressMax is still zero, for example before any work is counted, that is an integer division by zero. I guard it so a zero maximum gives an empty bar, with no change to the normal case. The title width loop has two faults. It runs over titleLength, which counts characters, while indexing the UTF-8 byte array. For a multi-byte title it stops short, and its length can never exceed the byte count. Worse, Java bytes are signed, so any byte above 127 becomes a negative index into charWidths and throws. The catch then falls back to titleLength+10. I loop over titleBytes.length and mask each byte with &255. That keeps the existing one-width-per-byte sum but makes it cover the full title and stay in range, assuming charWidths has 256 entries, which I should confirm.

Calling loadPage(1) only to fill chapterData leaves dataStream open. I close it right after. BookCanvas calls loader.loadPage the same way while painting lines, so it needs the same close there, wrapped in a try/catch. A test should check three things: a zero progressMax paints without an exception, a title with non-ASCII characters gets a width summed over every byte rather than the fallback, and repeated part reloads do not leak streams.